The setup that brings the app to a finished pill onboarding is only usable inside the alarm worker test. That setup is a progestin pack of 28 whose new pack is due today, with a midnight reminder, saved through the same repository calls the pill screens and the cycle loading step make. Other Robolectric tests that start from the real app also need a user in that state. Without a shared way to get there, each test would copy the steps and drift from what the screens really do.

Right now `completePillOnboarding` is a private member of `AlarmWorkerTest`. It uses the class's private inline `koin()` helper to fetch `OnboardingRepository` and then does the following. It saves a General with birth control and period tracking and pregnancy avoidance. It sets `fentaViaMethod` to "pill". It saves a 28/0 progestin Pill with `PillToday(5, 1)`. It saves a first period date at hour 0, minute 0. Finally it blocks on `clearTokenData().andThen(getOnboardingList())`. Nothing outside the class can reach it, so another test wanting the same state would have to copy these steps.

I'll move it out of the class to the top level of the file as an `internal` function. That keeps it visible to tests in the same module without leaking further. Because the `koin()` helper is private to the class, the moved function can't call it. It will read the repository straight from `GlobalContext.get()` instead. The steps themselves and the explanatory comment stay exactly as they are, so `AlarmWorkerTest`'s own use doesn't change. I'd rather do this than put it in a base class: the tests here are plain Robolectric classes that each stop Koin in `@After`, and a free function fits that without imposing inheritance.

One caveat is that the function assumes Koin has already been started by the application under Robolectric. A caller that invokes it before the app is up will fail when it looks up the repository. The callers in other test files still need a look to confirm they use it after start. The check to pin down is that `AlarmWorkerTest` still passes with the reminder fired and the day marked TAKEN. Any new test that reuses the function should then be able to rely on the same onboarding state.